The crash handler still imports UserConfig from the old model package and calls getInstance(mContext). UserConfig is moving to the config package and its getInstance will take no Context. The handler needs to match that so the project compiles and crash reports still carry the user id.

Today, when an uncaught exception is reported, sendException builds a RequestParams with the userId from UserConfig.getInstance(mContext).getUserId(). It adds the device manufacturer as deviceId and the exception text as logcontent. The project is moving UserConfig to com.evbevio.cyrivel.config, and the accessor is dropping its Context argument. The other callers switch to the no-argument getInstance() in the same way, including activities, adapters and fragments. So this file's import and call will no longer resolve.

I update the import and call the no-argument getInstance(). I don't keep a Context-taking overload, because every caller is moving over together. mContext may still be needed elsewhere in the handler, so I leave it alone. One thing still needs a look: whether the new UserConfig is ready when a crash happens very early in startup. If it isn't, this lookup could throw inside the handler itself. A check should pin down that a crash report still sends the userId, deviceId and logcontent fields.